Every network request in the app hardcodes the full server address in its URL string. To point the app at a different server, each call site has to be edited by hand, and one can easily be missed. The server base address should be defined in a single place so that switching servers means changing one value.

Right now the coupon lookup in QryService$7 builds its WebConnectInfo with a literal absolute URL. That literal holds the scheme, host, port and the amber2_server prefix, followed by iface/coupon/getBusOrderAvailCoupon. The same prefix is repeated in the login service, the other QryService classes, LockActivity, DotListActivity and the attachment image URL in HomeFragment. I'll keep the base address in Content.URL in the common package, next to JdaApplication, so each call site only appends its iface path. The request body built with JdaApplication.gson and the POST method stay as they are.

One edge case is that Content.URL has to end with a slash, because each call site appends a path that starts with "iface/". If it doesn't, the paths break. The other call sites that still hold the literal also need converting, and I still need to check for any I haven't found. A test should check that each service builds Content.URL plus the expected iface path, and that the result equals the old absolute URL.